The room edit dialog's presenter reaches its view through the base presenter's view property, but the base presenter is changing how it hands out its view. The presenter must keep compiling. Submit results from all three room requests must still reach the view while it is attached and be dropped quietly once it is gone.

Each of the three request observers in RoomDialogPresenter reports back the same way. handleResult forwards the VchatResponse to view?.onSubmitResult, and onError forwards null. The base presenter is probably moving away from exposing a plain view property, perhaps to hold the view more loosely so a dismissed dialog is not kept alive. So every call site has to read the view through the base presenter's getView() accessor instead. I keep the safe call on each use so a late callback after detach does nothing. I also keep calling the accessor at the moment of delivery. Capturing the view when the request starts would hand results to a dialog that may already be closed.

The existing behaviour stays as it is. Success passes the response through and any error becomes onSubmitResult(null), so the view still cannot tell which request failed. The comment describing that limitation still applies. That is a separate problem I am not fixing here.

Other presenters that extend BasePresenter probably need the same rewrite, and that still needs a look. Tests should check three things for each request: success delivers the response, an error delivers null, and nothing reaches a detached view.